BgColorUtil is reached under several alias names: INSTANCE_2, Companion, instance and getINSTANCE(). Theme-styling calls across screens don't agree on one way to refer to the same object, which makes the code confusing. Callers, including the security center screen's divider styling, should use one canonical access path.

Right now BgColorUtil is a Kotlin object that also carries alias members. INSTANCE_2 and Companion are fields pointing to this, instance is a getter and getINSTANCE() is a function, all returning the same object. The security center screen colors its two divider lines, vLine01 and vLine02, through BgColorUtil.INSTANCE_2.setLineBgColor. The aliases behave the same as the object, but they hide that it is a singleton and invite inconsistency. I'm dropping them and pointing every caller at the normal path. From Java that is the INSTANCE field the compiler generates for an object. From Kotlin it is a direct call on BgColorUtil.

Once the aliases are gone, any leftover reference stops compiling. So every caller of INSTANCE_2, Companion, instance or getINSTANCE has to move: bind-phone, register, bind-email, bind-detail, web, the market fragment, the futures record fragment, the auto-earn dialogs and others. A clean build is the real check. Beyond that, I can check that the divider lines still get the theme line color in light and dark mode.